When a suggestion becomes available and later goes away on the search engine screen, the search bar that reappears keeps stale state from before. It should start fresh from the suggestion that was shown, so the user sees a bar consistent with the current query.

Right now SearchEngineScreen picks between SearchEngineSearchBarScreen and the suggestion content with a plain if/else on suggestionAvailable. These composables are called with currentComposer passed explicitly, so the compiler's usual per-branch grouping probably does not apply here. Both branches then sit in one shared group, and when suggestionAvailable flips, positional memoization can let remembered state from the earlier bar carry over into the bar shown after a suggestion instead of starting from that suggestion. My fix is to wrap the whole conditional in key(suggestionAvailable) so each value gets its own group. A change in the flag then throws away the old subtree's remembered state and rebuilds it from scratch.

I could split the two branches into separately keyed calls, but one key around the existing if/else does the same job with the least churn. It needs the key import, and a comment explains why the key is there. A test should switch suggestionAvailable from true back to false and check that the bar's remembered text matches viewModel.searchQuery rather than the earlier value.